Neighbor joining rebuilds wrong trees. Given an exactly additive distance matrix, it should recover the known topology and branch lengths, but for some merges the distances to the remaining nodes come out wrong. Trees built by clustering depend on this, so the joins must be correct.

After picking the pair a, b to merge, the code computes the branch length la from d[a][b]. It then loops over every k and overwrites row and column a with (d[a][k] + d[b][k] - d[a][b]) / 2. That expression reads d[a][b] afresh on each pass, but the loop itself writes d[a][b] when k reaches b. There, (d[a][b] + d[b][b] - d[a][b]) / 2 evaluates to zero. Every k after b is then updated with d[a][b] = 0 instead of the real pair distance. So the new node's distances are off by half of d[a][b] for part of the nodes, depending only on index order.

The fix is to read d[a][b] once into a local dab before the loop. Then la, the second branch length, and the reduction all use that same value. Rewriting the loop to skip b would also work, but it is more fragile. A test should feed a five-leaf additive matrix and check the exact topology, each leaf's branch length, the internal branch length, and the number of virtual ids used.